The test helper that waits for a dialog only matches on the dialog's title. The new Bluetooth tests need to wait for dialogs identified by their message text, such as the "connect to My PC?" confirmation. The helper should find a dialog by either its title or its message, so every test can use one waiting call.

Right now Host.dialogTitled polls ShadowAlertDialog.getLatestAlertDialog(). It returns once the latest dialog is showing and its title equals the given string. That is enough for "Are you sure you want to quit?", "Connection successful!" and the password prompt. The Bluetooth flow is different. Its confirmation is probably shown as a message rather than a title, and the device name is part of the text, so an exact title match won't find it. I could add a second helper just for messages. Instead I'll widen the one helper and rename it to dialog(text): it matches on an exact title, or on a message that starts with the text. A prefix match on the message tolerates trailing detail.

Since the name changes, every caller has to move with it. That means this file's two quit-dialog checks, WifiActTest, ReceiverServTest, and Host's own answerPassword and connectOverWifi. Their behaviour should stay the same, because their dialogs still match on the title. The new BluetoothActTest should pin down the message path by pressing the connect confirmation and then "Connection successful!".